In ManageItemFragment, the delete-list-product result handler casts its result into a local named manualAddObject1. The name is a leftover numbered placeholder and hides what the object actually holds. It should be renamed so the handler reads clearly, with no change in behaviour.

In the OP_DELETE_LISTPRODUCT case, the handler casts obj to ManualAddObject and holds it in a local called manualAddObject1. It then copies its UserListDetails onto the current user's List, saves the user through UserLogic, refreshes the left menu on IkeaMainActivity and pops the back stack. The trailing "1" suggests the name was chosen to dodge a clash with another ManualAddObject variable elsewhere in the switch. It says nothing about the object being the server's answer to a delete. I am renaming it to deleteResult, which states its role and removes the numbering.

This is a pure rename inside one case block. The cast, the field read, the save, the refresh and the pop all stay exactly as they are. Switch cases without braces share one scope, so I still need to check that no other case declares deleteResult. Apart from that, nothing else has to change, and no new test is needed beyond the existing build and behaviour.